The colour Doppler data fields carry names that do not match their contents. The gain sits in `pageIndex`, the steer angle in `zoomLevel`, PRF in `orientation`, the wall filter in `quality`, frequency in `aspect`, and focus depths in `offsets`. Readers of the info overlay and viewers cannot tell what each value means. The fields should be named for what they hold, with behaviour unchanged.

In the info view's colour block, the overlay prints "GN" from `colorData.pageIndex` and "Steer" from `zoomLevel`. When `enabled` is false it also prints PRF as `orientation / 1000f` with a "K" suffix and "WF" from `quality`. The producers fill these fields from the colour gain, steer, PRF and wall-filter parameters, so the values are correct and only the names mislead. I am renaming the fields on the data class to `gain`, `steerAngle`, `prf`, `wallFilter`, `frequency` and `focusDepths`. A plain rename keeps types and behaviour as they are and lets the compiler find every use. Adding accessors over the old names would leave the confusion in place.

Every writer and reader has to move in the same step: the colour settings session, both build paths in the scan and frame processors, the colour viewer's scale and velocity formula, and the two touch handlers that rotate the quadrangle. Anything else touching `FrameData2` probably needs a look as well. The overlay's labels, the early return and the thousands formatting stay as they are. A test should pin the overlay text, for example that a PRF of 4000 still renders "PRF：4.0K".